The plan location screen, reached from the shop landing flow, has no dependencies injected. Its Dagger subcomponent declares no members. When the fragment is injected it does not receive its view model factory, shared preferences helper, search results adapter or analytics wrapper, so those fields stay empty. The screen cannot build its view model or show location results, and it records no analytics. The fragment needs to be wired up the same way as the other fragments in the shop landing flow.

Right now `PlanLocationFragmentSubcomponentImpl`, nested in the shop landing activity subcomponent inside `DaggerHomeComponent`, is empty. Its doc comment says it declares no members. Nothing ever assigns the fragment's fields, so anything that touches them after injection probably fails. The fragment itself now expects four injected members: a `ViewModelFactory`, the shared preferences util, a `PlanLocationResultsAdapter`, and the analytics wrapper. The component code has to supply them through a generated `PlanLocationFragment_MembersInjector`.

I'll follow the pattern the sibling subcomponents in this file probably use. That means a private `injectPlanLocationFragment` helper marked `@CanIgnoreReturnValue`, plus an overriding `inject(PlanLocationFragment)` that delegates to it. Each binding comes from the scope that already owns it. The view model factory comes from the enclosing activity subcomponent's `getViewModelFactoryProvider`, cast to `ViewModelFactory`. The preferences util comes from `DaggerHomeComponent.this.sharedPreferencesUtilProvider`, and the analytics wrapper from the `DaggerHomeComponent.analyticsWrapper` accessor. The results adapter has no scope, so every injection gets a fresh `new PlanLocationResultsAdapter()`. That is correct: an adapter tied to one RecyclerView should not be shared between fragment instances. I also need imports for the members injector and the adapter, and the doc comment should describe what is now injected.

Two things still need a look. The fragment's `@Inject` fields must match these four injector methods by name and type. The subcomponent interface in `FragmentProvider_ProvidePlanLocationFragment` must declare `inject(PlanLocationFragment)`. A test should launch the plan location fragment within the shop landing activity and check that all four fields are non-null after attach. It should also check that two fragment instances get different adapter instances.